The app starts Koin with an empty module list, so nothing the screens, view models or repositories need can be resolved, and the program cannot get past its launch. Under Robolectric, Koin is also only started for the first Application, so later tests keep a stale Android context. The app should start with every module it needs, bound to the current Application.

Today `App.onCreate` calls `startKoin` only when `GlobalContext.getOrNull()` is null, and `appModules` is an empty list. The guard exists because Robolectric creates a new Application for each test while Koin's global context is static. The side effect is that every test after the first runs against definitions whose `androidContext` is an earlier, dead Application. Anything built from that context, such as preferences or resources, probably points at the wrong instance. Beyond that, nothing the launch flow needs, like the login view model or the repositories, is registered at all. I will stop Koin whenever a context already exists and then start it fresh. That way each Application binds its own context, instead of keeping the first one or skipping startup.

The bigger part of the work is filling `appModules` with every module the program uses: the api, the di packages, settings, login, view models, data and home. Some of these are top-level vals, some sit on objects, and one is itself a `Module`. That mix probably needs a check against each declaration. A test should take `App.appModules`, resolve every bean definition through the started Koin, and fail on any bad constructor call or missing dependency. The launch view model needs the custom app id as a parameter, so the test has to pass it. Start-flow tests should also check that MainActivity reaches the login screen.